Two methods of the DB server interface report failures inconsistently. `getRepositorySession` declares the SQL and lost-connection exceptions to remote callers, although those are internal repository problems a client cannot act on. A repository that cannot be reached should surface as a system-level resource failure. `getSessionPrefCreds` does the reverse. It hides a missing session key and every SQL or connection error behind a generic NO_PERMISSION, so callers cannot tell "not allowed" from "invalid key" or "target unreachable". Callers need accurate, distinguishable errors so they can react correctly.

Right now `getRepositorySession` checks the key and throws `VxxInvalidOEMKeyException` when it is null or has no `perSessionToken`. It then lets `VdbSQLException` and `VdbLostConnectionException` from `openSession(...)` propagate, and they are part of its declared signature. `getSessionPrefCreds` declares nothing. It throws NO_PERMISSION for a missing key, NO_PERMISSION when no `oms.prefcreds.` setting exists for the target (in either case), and it wraps both SQL and lost-connection failures from `getSession` into NO_PERMISSION using `e.reason`. The two methods have the mapping the wrong way round.

For the repository session, I keep the key exception checked. I catch the two database exceptions and rethrow them as `org.omg.CORBA.NO_RESOURCES` carrying `e.reason`, and I document that in the javadoc. NO_RESOURCES fits "cannot reach the repository" better than reusing NO_PERMISSION. For the prefcreds method, I declare `VxxInvalidOEMKeyException`, `VdbSQLException` and `VdbLostConnectionException` and drop the try/catch so they propagate unchanged. The missing key now throws `VxxInvalidOEMKeyException`, matching the repository method. NO_PERMISSION stays only for "no preferred credentials for" the target, and the javadoc is narrowed to say just that. I do not wrap everything in one runtime exception, because the prefcreds errors are meaningful to callers.

The `VboDBServer` interface has to change in step: drop the two database exceptions from `getRepositorySession` and add all three to `getSessionPrefCreds`. Callers of both methods probably need updating, since the checked sets move in opposite directions; I still need to look at those call sites. Tests should cover several cases. A null key, or a key without a token, throws `VxxInvalidOEMKeyException` from both methods. A target with no setting gives NO_PERMISSION. A failing `getSession` propagates the original SQL exception. A failing repository open yields NO_RESOURCES with the reason text.